Each row of the dashboard's settings dialog ("Today", "Yesterday", "Last 2 days", "This week" and others) has its own click listener, and each listener repeats the same code. It keeps the same seven marks, hides or shows each one by hand, stores a preference number and reloads the reports. The only differences are which mark is shown and which number is stored. Adding a row or changing the reload steps means editing every copy, and the copies can drift apart. Each row should keep exactly its current behaviour while that shared logic lives in one place.

Right now DashboardThisWeekListener implements View.OnClickListener itself. It stores the dashboard and seven ImageView marks as public final fields. In onClick it sets every mark to GONE except thisWeekMark, which becomes VISIBLE. It then calls setDashboardPref(3), dismisses settingsDialog, resets adapterReady and loadState to 0, and calls loadReports(). The Today, Yesterday and Last 2 days listeners are the same apart from the visible mark and the stored number (1, 2, 8). That duplication is the whole problem.

I'm pulling this into an abstract DashboardRangeListener that holds the fields and the preference number and owns onClick. It loops over the seven marks and sets each one VISIBLE when it is the subclass's mark() and GONE otherwise, then runs the same dismiss-and-reload sequence. A subclass passes its number to super and returns its mark. I prefer this to a single listener class that takes the number and the target mark as constructor arguments, because it keeps the existing public constructors, so the callers that build these listeners need no change. The fields stay public final in the base class, so anything that reads them still compiles.

I need to check the visibility order. The old code set the marks one by one in a fixed order, and the loop keeps that order. The loop compares by reference, so if any two marks were somehow the same ImageView, the result would differ. That probably never happens. The View import also goes away here. The other row listeners, probably including "Last week", "Last 7 days" and "Custom", need the same conversion and still need a look. A test should click each row and check that only its own mark is visible, that the right preference number is stored, that the dialog is dismissed, and that loadReports runs with adapterReady and loadState reset to 0.